The share window still calls the old toast helper, the old device-connector method names and the old dialog text setters. The rest of the project, including the new WeChat share path, has moved on to the newer toast and renamed APIs. As a result the window no longer fits with the code around it and gives feedback in a different style from the rest of the share flow. The share window should follow the current APIs. Every message, its success or failure flag, the offline confirm dialog and the wait-for-network behaviour should work exactly as before.

Today the share window reports everything through ToastUtil. The three UMeng callbacks onResult, onError and onCancel call ToastUtil.show with a formatted string and a boolean: true for success, false for failure or cancel. setShareFiles calls ToastUtil.showRes for an empty list. The multi-image overflow case calls ToastUtil.show. Two places use the device connector. The poll handler checks deviceConnector.isNetworkConnected(context) and re-posts MSG_POLL_DEVICE after 1000 ms until it is true. connectDeviceThenShare checks isConnectedToDevice() together with !CCGlobal.isOffLineMode. Both dialogs get their text through setContentText with a resource id.

The need comes from the surrounding code. The toast is now TopToast, with showMessage for strings and showMessageRes for resource ids. The new WeChat share handler already uses TopToast. The share tests tear down TopToast and reset its singleton, so the share flow as a whole is expected to go through it. The connector methods and the dialog setters have been renamed to isNetworkAvailable, isDeviceConnected, setContentResId on the confirm dialog and setMessageResId on the loading dialog. This window has to follow those names.

I could keep ToastUtil around as a thin shim that forwards to TopToast and leave this file alone. The code argues against that. It would leave two entry points for the same feedback, and the tests only know how to reset TopToast. So I am making a direct one-to-one swap. The arguments stay the same: the same string resources, the same platform-name formatting, the same true/false flag in each place. Likewise the connector and dialog calls only change name. The 1000 ms poll interval, the offline-mode guard and the dismiss after an empty list all stay as they are.

The rename is only safe if the semantics match, so there are edge cases to check. First, isNetworkAvailable must mean what isNetworkConnected meant. The poll loop only stops when that check returns true. If the new check is stricter, the loading dialog waits longer. If it is looser, performShare may run before the switch from the device's Wi-Fi to the real network has finished. isDeviceConnected needs the same comparison with the old device check. Second, showMessageRes takes no Context. setShareFiles then depends on TopToast already holding an application context, so I want to confirm it is initialised before this window can appear. Third, I should confirm that setContentResId and setMessageResId take a string resource id and not a raw string.

Beyond this file, I still need to search for any remaining callers of ToastUtil, isNetworkConnected, isConnectedToDevice or the old setContentText. Anything left over will either fail to build or drift back to the old style of feedback. I also want to confirm that the loading dialog's type really exposes setMessageResId, since its declaration sits outside the part I am editing.

A test should pin down the observable behaviour, not the renamed calls. Each UMeng callback should produce the matching success, fail or cancel message with the right success flag. An empty file list should show the list-empty message and dismiss the window. Sharing more than one image to a platform that allows only one should show the overflow message and not share. With the device connected and not in offline mode, a failed network check should reschedule MSG_POLL_DEVICE, and a passing check should trigger the share.